The close button binding in the download-back dialog looks up its view through an id from the ad library's resource class (com.brandio.ads.R.id.parent). It should use the app's own com.jaltelor.jaltelor.R, like the yes button. The binding has to resolve the same id the dialog's layout and its @BindView/@OnClick declarations use. Otherwise the close field, and the onClose handler wired through it, may attach to the wrong view or fail at bind time.

Today wwtech_DownloaddingBackDialog_ViewBinding resolves tv_yes through com.jaltelor.jaltelor.R.id.wrap_content, but tv_cloae through com.brandio.ads.R.id.parent. The comment there says each id must match the dialog's @BindView and @OnClick for that field. Ids from a library's R class are probably merged into the app's resources, but the binding should still name the app's own R the way the other lookups do. The nickname dialog's binding has the same com.brandio.ads.R.id.parent reference on its close button and needs the same correction. I still need to check that the dialog class itself declares the close binding against com.jaltelor.jaltelor.R.id.parent.

The fix is small. Both findRequiredView and castView for the close button switch to com.jaltelor.jaltelor.R.id.parent. The field name, the message strings and the DebouncingOnClickListener that calls onClose all stay as they are. The comment gets updated so it no longer says close uses the ad library's R. I am not rewriting the binding with plain findViewById, because it mirrors the ButterKnife pattern and that should stay consistent. A test should inflate the dialog, check that tv_cloae is non-null and is the view with that id, check that a click calls onClose once, and check that unbind clears the listener.